The intercity tests barely cover what the shift schedule page shows or what a chartered line books. For a seat shift, the boarding time line only has to be non-empty, so a wrong date or time would still pass. Chartered-line bookings (select type 5) have no test at all.

The schedule should show the shift's own date and boarding time, plus an estimated arrival time for the end station. Booking a chartered line should create an order of that type, at exactly the time the rider chose, for the price the page displayed. Riders depend on both.

Today `homeChoosesStartAndEndStationsAndListsTheShifts` opens a shift's `IntercityLinesScheduleActivity` and waits for the price to start with "¥". It checks the start station text. For `tv_schedule_datetime_to` it only checks that the text is longer than zero. A wrong boarding date, a wrong hour, or a missing arrival estimate would all pass. Nothing in the class exercises the chartered flow, where the rider picks an appointment time instead of a fixed shift.

For the seat case I want the exact boarding line. It is built from the shift: `getTripDate()` split on "-", then month, "月", day, "日 ", and `getBeginTime()`. This assumes the trip date comes as year-month-day with zero-padded parts, which is probably how the backend sends it; I'll confirm against the test backend's data. The arrival text in `tv_bus_schedule_subtime` depends on the end station and a computed duration, so I don't hard-code a value. I match the form "预计HH:MM到达" with two digits for hour and minute. That catches a blank, a raw timestamp, or a missing estimate without tying the test to the duration formula.

I also want a screenshot of the schedule through `AppTestSupport.show`. That needs native graphics, so the test gets `@GraphicsMode(NATIVE)`. It also gets a fixed qualifier, w360dp-h640dp-xhdpi, so the render is the same on every run. The method now declares `throws Exception` in case the screenshot helper throws. Putting `Config` and `GraphicsMode` on the method keeps the other tests on the default legacy mode.

For chartered lines I build an `IntercityDto` by hand rather than going through the home screen. It has start and end points with coordinates, city codes, fence ids, and `setSelectType((byte) 5)`. This hits the schedule activity directly with the fields it reads from the "intercityDto" extra. The appointment time is now truncated to the whole minute, plus one day. The minute rounding matters because the booking flow probably carries minute precision, and an exact equality on milliseconds would otherwise fail on the seconds. The extra day keeps the time in the future so validation can't reject it.

The test then waits for the price, clicks `btn_breakout_city`, and waits for the activity to finish. It expects `IntercityLinesTravelOrderActivity` to be started next with a "travelOrder" bundle holding the order number. It reads the order back through the test backend's `orderState`. It checks three things: the type is 5, `appointmentTime` equals the chosen time exactly, and the page's price text equals the stored price formatted as "¥%.2f". That last check ties what the rider saw to what was charged. It relies on the default locale using a dot as the decimal separator, which holds under Robolectric's default.

Whether the app code behind these screens needs fixes to meet these checks is something I still need to look at. It depends on how the schedule formats the trip date and computes the arrival, and on whether the chartered order keeps the chosen time. The tests should pin the outcome either way.